The analytics summary screen still calls the old chart helpers, ChartKt.singleSeriesChart and ChartKt.twoSeriesChart. The chart API now offers bar chart versions with different parameter types. The single-series chart and the income-versus-expenses comparison need to call the current API so the screen builds and keeps drawing both charts.

Today AnalyticsSummaryLambda builds a Function1 label formatter and passes it, together with the raw composer, to ChartKt.singleSeriesChart and ChartKt.twoSeriesChart. The chart module now exposes singleSeriesBarChart and groupedBarChart. These probably expect the label formatter as an F7.c_2 and the composer as y0.o_2, so the old call sites no longer line up. I keep every other argument as it is: the collections, the "Income" and "Expenses" labels, d3/d4, the null modifier slot, 0.0f, and the changed flags 0 and 224640.

I wrap the existing formatter with labelFormatter::invoke instead of changing how it is built. That way the remember/cache logic above stays untouched. The mask 224640 should still match the new grouped signature, but I still need to check the parameter order of groupedBarChart. Other call sites in the project have the same composer-type adjustment, so I leave those for their own files. A test should check that both charts render and that their labels come out formatted the same as before.